AdProxy.init(domain) only records the ad server address on the AdProxy instance. The NewtvSdk is never told about it, so SDK-side ad requests can go to a different or unset server. Calling init should point both AdProxy and the SDK at the given ad domain.

Right now init is a synchronized static method that calls setAdUrl(domain) on the eagerly created singleton and does nothing else. The comment on the instance field says init only sets the address on this object. The NewtvSdk singleton has its own server address configuration, which it takes as a map from key to address. Because init never feeds that map, the SDK keeps whatever ad address it already had, and that probably includes no ad address at all. I'll build a map with the "AD" key set to the domain and pass it to NewtvSdk.getInstance().setServerAddress inside the same synchronized block, before setAdUrl. That way concurrent init calls still apply one after another and the last one wins for both the proxy and the SDK.

I'm passing only the AD entry. Whether setServerAddress merges the map into existing entries or replaces them still needs a look, since replacing could wipe other server keys. I also need to update the field comment, and make sure Map and HashMap are imported. A test should call init twice with different domains and check that the SDK's AD address and the proxy's ad URL both end up at the second domain.